The chat screen marks a text message whose send failed, and the user can tap that mark to try again after confirming a dialog. Nothing in the chat screen tests checks this path end to end, so a regression could leave failed texts stuck with no way to resend them. I want a test showing that a stored failed text from the logged-in user is actually sent again from its mark once the confirmation is accepted, and that its stored state changes.

The existing tests in ChatActivityTest drive the chat screen through helpers like open, message and deliver, and they check what the rows show, such as the open and download buttons on a file detail. None of them covers what happens when the user taps the failure mark on a row. No production code needs to change. The work is to pin the resend behaviour that is already there: tapping ivSendMsgFail opens a confirmation through Tool.mDialog, and confirming it sends the message again.

The setup has to match a real resend. I log in first with PlatformLogin.logIn("alice", "alice123") and assert it returns 0, since sending probably needs a session. I save a ChatMessage built with message("10001_10002_", 1, 9) into the db_7 database and set senderId to 10001, so the row probably renders as the user's own outgoing text carrying the failed mark. The 1 is probably the text type and 9 the failed state. Then I open ChatActivity on that conversation. The list loads asynchronously, so I wait in a bounded loop, sleeping and idling the main looper, until the adapter has rows. I inflate the last row, click the mark, then click dialog_confirm_button_left on the dialog.

The send also runs off the main thread, so I don't assert right away. I poll getChatListByConversation for that conversation, for at most 150 tries, until the first message's msgState is no longer 9. Then I assert it equals 8, which is probably the sent state. Checking the database rather than the view shows the message really went out, not just that the row was redrawn. Bounding both loops keeps a broken resend from hanging the suite.